The home screen content class no longer lines up with the screens it draws. The welcome, empty and ready home screens, the smart-playlist editor sections, the editor's selection and label type, and the small setter callbacks for name, colour and icon have all been renamed or reshaped. This class still calls them by their old names and signatures, so the build breaks. It should draw the same welcome, empty, ready and editor content as before, through the current entry points, with the same composer groups and flags, so users see no change.

Today `HomeScreenContent` has two modes. In home mode it switches on the `Home` value. For Welcome it calls `HomeScreens.welcome`, for `Home.Empty` it calls `HomeScreens.empty` with the sync card and styles, and for `Home.Ready` it calls `HomeScreens.ready` with the ready state, the styles and five `hd1` callbacks. In editor mode (mode 1) it reads the editor's criteria and name and casts the stored fields to `SmartView`, `SmartSelection` and `SmartDraft`. It then calls `SmartScreen.startSection` when there is no view, `choicesSection` when choices exist, `previewSection`, and `choicesFooter`. It also remembers three `SmartEditorAction` lambdas, tagged 5, 6 and 7, for name, colour and icon.

Those targets have moved. The restart helpers around them show the current shape. `SmartScreenKt.resultsSection` takes the editor state, the choices and a `LabelContext`. `startFromSection` takes a `LibraryRepository` and the editor state. `orderSection` takes the editor state and choices. `previewSection` now lives on `SmartScreenKt` and takes a `LabelContext` as well. `HomeScreens.HomeReadyContent` takes the ready state, a `SmartPlaylistUi` and five `hd1` callbacks, the same arity as before. So the fix here is a rename pass. The selection type becomes `LabelContext` in the constructor and in the editor branch cast, the calls move to the new names, and the setter lambdas are built as `FilterStateSetter` with the same byte tags.

Two call sites need a cast, not only a rename. `startFromSection` wants a `LibraryRepository`, but the field is a `SmartPlaylistUi`. The welcome content wants a `Host`, but `onAction` is an `fd1`. Widening the field types would ripple through the constructors and every caller. A cast at the call matches how the rest of this method already treats its untyped fields, since it casts state, view and draft freely. The object passed in is probably both types, but I should check that at the construction sites. If it is not, the cast fails at runtime only on that path: the welcome screen, or the editor with a null view.

The ordering and grouping must stay exact. The `d0` keys (933069973, -1139579804, -1139556864, -1139418233/-1139418232, and the home keys) and every `s(false)` stay as they are. The flag words passed along also stay: `SmartChoices.$stable << 3 | 6`, `SmartPlaylistUi.j | 0x30`, and `SmartPreview.$stable | 0x30`. The null-view path still opens its group before the call, and the else branch still opens an empty group so the one `s(false)` closes either path.

Other code has to follow. Whoever constructs the editor-mode `HomeScreenContent` must now pass a `LabelContext` rather than a `SmartSelection`. Any remaining references to the old `SmartScreen` and `HomeScreens` names, and to `SmartEditorAction`, need the same treatment. I still need to confirm that `FilterStateSetter` gives tags 5, 6 and 7 the meaning `SmartEditorAction` gave them: name, colour and icon. Otherwise the editor would quietly write the wrong field.

A test should cover each branch. It should render welcome, empty and ready states, and check that the welcome cast to `Host` holds with the real action object. In editor mode it should cover a null and a non-null view, null and non-null choices, and the footer. It should fire the name, colour and icon callbacks and check that each updates the matching editor field. It should also force a recomposition after a state change so that the groups stay balanced and the restart paths reach the renamed sections.